The audio playlist activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`, plus one on a parcelable read back from saved instance state. The lookup methods already return the type the caller asks for, so these casts only add noise, and the IDE and lint flag each one as redundant. I want this activity and its sibling audio activities cleaned up so those warnings go away and the view-binding code is easier to read. Behaviour must not change: every control should still be found, tinted and wired up as it is today.

This activity looks up its player controls in many places: the shuffle and repeat indicators, the play and pause buttons, the previous and next buttons, the title and time text views, the seek bar, the recycler view, the music controls stub and the scroll view inside the track info view. Every lookup casts the result to the concrete widget type before assigning it to a local or a field. In `onCreate` the pending `AudioItem` is also read back with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`.

These casts are redundant because `findViewById` on the activity and on `View` is generic in its return type, and `Bundle.getParcelable(String)` is generic too. Java infers the type from the assignment target. The project's compile SDK and AppCompat base are probably recent enough for the generic signature, since the sibling activities make the same edit. That should still be confirmed before relying on it. The analyzer flags each cast as redundant, which buries real warnings and makes the binding code harder to scan.

The fix is to drop the casts and let inference do the work. I could instead suppress the inspection, or pull the lookups into typed helper methods. Suppressing hides the problem without simplifying anything. Helpers would add indirection to code that is already a simple null-checked lookup followed by a call. A plain removal keeps each call site as it is, minus the noise. The edit is mechanical and repeats across the sibling audio activities, so the approach should be the same everywhere and I avoid restructuring logic while I am in there.

I need to check every spot where inference has to resolve cleanly. Each changed call feeds straight into a typed declaration or field: `playButton`, `pauseButton`, `seekBar`, `recyclerView`, `totalTimeView`, `currentTimeView`, `trackTitleView`, `pendingItem`, or locals like `control` and `textControl`. So none becomes an untyped chained call that would need an explicit type witness. The reused `control` variable is declared `ImageView`, and the play, pause, prev, next, shuffle and repeat views are assigned to it. That is the same target type the casts named before, so inference picks the same type.

The runtime check does not go away. With erasure, the compiler still inserts a checkcast at each assignment. A layout that holds an unexpected widget type still throws `ClassCastException`, and a missing view still comes back as null. The existing null checks remain and keep handling that case. One wrinkle is `R.id.music_controls`. It is looked up as a `ViewStub` in `onCreate`, and as a `LinearLayout` when the toolbar color is applied. The comment there explains that inflating with `NO_ID` lets the inflated layout keep its own root id. Removing the casts leaves both lookups with the same target types, so that handling is untouched.

Nothing beyond the sibling activities should need to change, because no signatures move. For verification, the build should compile with the redundant-cast inspections gone. A smoke test should also confirm that the player screen still starts normally. In that test, the play/pause toggle, the shuffle and repeat indicators and the tints applied to the controls should all behave exactly as before. Restoring state while a track info lookup is pending should still set `gettingTrackInfo`.